MediaGalleryPreviewInvoker types its captured modifier field, its constructor parameter and its composer casts with the unclear names q_2 and n_2. That makes the callback hard to read and inconsistent with the other Compose restart lambdas being converted at the same time. It should use the standard Compose Composer and Modifier types, with behaviour unchanged, so the code reads like ordinary Compose code.

The invoker is a Function2 that serves two Compose callbacks. It captures the activity, the message, a modifier (stored in a field called state), index and count. Its kind field picks the target: 0 goes to MediaGalleryPreviewActivity.C and any other value takes the default branch. Both branches cast the incoming composer to n_2 and unbox the Integer. The field, the constructor and both casts use n_2 and q_2, imported from b1 and n1. The other restart lambdas are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class should move too. That keeps the signatures it hands to MediaGalleryPreviewActivity consistent.

I swap the two imports and update the field type, the constructor parameter and both casts. I keep the field name state, even though the invoke parameter called state also shadows it; renaming it would widen the change. The method C and whatever the default branch calls probably also need to accept Composer and Modifier, so their declarations still need a look. Callers constructing the invoker must pass a Modifier. A compile check is the main test. A simple test could also build the invoker with each kind and confirm that each one routes to the intended activity method with the same captured arguments.